Our Compose UI still builds click feedback with the material `rememberRipple`, which newer Compose Material releases deprecate. Each use triggers a deprecation warning, and it may stop compiling on a future upgrade. The toolbar's clickable icons (main, first and second) and the matching clickables in other screens should move to the currently supported ripple API. They should look and behave as they do now: a bounded ripple, with the same click handlers.

In `MallToolbarContent`, each of the three icons (main, first, second) is a 24.dp `Icon`. Each gets `Modifier.clickable` with a remembered `MutableInteractionSource` and `rememberRipple(true)` as the indication, and calls `mainIconOnPressClick`, `firstIconOnPressClick` or `secondIconOnPressClick`. The problem is that `rememberRipple` is deprecated in favour of the top-level `ripple` function in `androidx.compose.material`. That function returns an `IndicationNodeFactory` and does not need to be remembered. It takes the same `bounded` first argument, so calling `ripple(true)` keeps the current bounded behaviour. Swapping the import and the three call sites is enough. I'm not moving to Material 3's ripple or dropping the explicit indication in favour of the theme default, because either could change colours or whether the ripple is bounded. The same mechanical swap applies across the project: `AllosToolbarBar`, the coupon tooltip, `AllosEventCard`, the store nav host item, the banner categories and `DepartmentsScreen`. Any remaining `rememberRipple` imports elsewhere still need a check.

This file, `AllosToolbarBar` and the coupon tooltip also gain an import of `LinkMediumBold` from the texts package. Nothing in the lines I touch here appears to use it yet, so it probably supports related work. I need to confirm it resolves and doesn't trip an unused-import lint rule. A test should confirm that tapping each icon still calls its callback. A screenshot test taken while pressed could confirm the ripple still renders bounded.